The test kernels in ConstDenominatorTest are hard to read because their local names say the opposite of what the values are. The scalar input "denom" is held in a variable called invDenom, though it is the selected denominator and not an inverse. In the multi-adder and plus/minus kernels, the variables named std_out hold the custom adder's results and the fpma/fppm variables hold the plain add/sub results. They are then wired crosswise, so the outputs are correct but the code reads as if they were swapped. The names should match their contents, with no change to what the kernels compute or emit.

Right now the ConstDenominatorTest kernel reads a scalar called "denom" into invDenom. In the loop over DENOMS it compares that value with each candidate denominator and adds ConstDenominator(denom).divAsRHS(x) only where they match. Nothing in this is inverted. The value picks which denominator is active, so I'll call it selectedDenom. The rounding-mode push/pop and the sum logic stay the same.

The adder kernels are worse. In the multi-adder kernel, std_out is assigned the result of FloatingPointMultiAdder.compute, and fpma_out is built as a chain of ordinary add calls starting from input.get(0). Then the "std_out" stream is fed fpma_out and the "fpma_out" stream is fed std_out. The two mistakes cancel, so the host-side comparison works, but anyone reading the kernel would think the streams are swapped. The plus/minus kernel has the same problem: std_out_p and std_out_m come from getPlus and getMinus, the fppm_out pair comes from plain add/sub, and the outputs cross them back. I'll swap the variable names so each one describes where its value comes from, then connect each output stream to the variable with its own name. The stream names, the float types and the data flow stay the same, so the host code and the expected values should not need any change.

I could instead keep the old names and swap only the output calls. That would just move the confusion somewhere else. Renaming the variables is the only way to make the names honest.

While I'm editing the compute line, I'll also drop the explicit (DFEVar) cast on adder.compute. The same tidy-up of redundant casts and vague names like temp, mux and shift is happening in ConstDenominator, SignedDivMod and MathLog. I should check that compute's declared return type actually lets the cast go, otherwise it won't compile. To test this, I'll re-run the existing simulations and confirm they still pass: for each kernel, "std_out*" must still carry the plain-arithmetic result and "fpma_out"/"fppm_out*" the custom operator's result. The ConstDenominator sweep should still match the reference division for every denominator in DENOMS.